The shared static that holds the rate-dialog open-count threshold read from preference.json is called `Constants.flag`, which says nothing about its purpose. Anyone reading the rate-dialog check, the preference loader or the tests has to trace it to understand it. Give it a name that states what it means, with behaviour unchanged.

Right now `checkRateDialog` in ShareActivity returns early when `openCount < Constants.flag`. `PreferenceLoader.loadPreferences` sets that field from `RateThresholdValue` in preference.json. The field starts at 0, and if reading or parsing fails it keeps its previous value. So `flag` is really the rate threshold, but its name hides that. The Javadoc on `checkRateDialog` and the one on the loader both have to explain it by the field's name. Leaving the name and just adding a comment would not help the places that use it.

I will rename the field to `rateThreshold` in Constants. Then I will update every reference: the comparison and Javadoc in ShareActivity, the assignment and Javadoc in PreferenceLoader, and the waits and assertions in AppTest and ShareActivityTest. The field stays a public static int starting at 0, and the comparison stays strict less-than, so the dialog logic does not change. I should still search the project for any other users of `Constants.flag`, because a stale reference would fail to compile. The existing tests already cover the important parts: the field becomes 3 once preference.json loads on the io thread, and the dialog waits for that threshold. They only need the new name.